The island join-auth screen calls its answer adapter through short, unclear method names like x0 and j0. No reader can tell what those calls do. The screen should call the adapter by its descriptive method names, as other screens are being moved to, and behave exactly as before.

In this activity the answer adapter gets its list through x0 in two places. Once is after the five AnswerEntity options are built. The other is in the click handler, after it marks only the tapped option as correct and before notifyDataSetChanged. The diff callback AnswerAdapter.AnswerDiff goes in through j0. Other screens are switching the same adapter base over to named methods: setNewInstance for x0, setDiffCallback for j0. So I'm doing the same here, and this screen then reads like the rest.

This is only a rename, and the call order has to stay the same. The existing comment says the diff callback must be set before the adapter gets its first list, so setDiffCallback stays ahead of the adapter being attached to rvAnswers. Other short-named calls like D0 still appear elsewhere, so I'll check this file for any left over. A quick check should confirm the options still show, and that tapping one marks only that option as correct.